Converting a video's audio fails at the upload step. The upload request is built from the wrong fields of the preceding server response: it sends the upload key, file id and token, while the service expects the task tag, timestamp and task token. Uploads should carry exactly those three values.

Right now, after logging `parData` and reporting 30 percent progress, `toConversion` destructures `parData` by position into `uploadKey`, `token` and `fileid`. It then calls `api.uploadFile` with `uploadKey`, `fileid` and `token`, with the fileid-before-token swap explained only in a comment. It also reads `tasktag` but never uses it. So the identifiers the upload endpoint needs are never sent. The fix is to destructure `parData` into `tasktag`, `tasktoken` and `timestamp`, and pass them to `uploadFile` as tasktag, timestamp, tasktoken. The unused `tasktag` read and the `file` alias then go away, and `audioFile` is used directly.

Positional destructuring is fragile. Those values are probably all strings, so a mismatch in component order would compile without complaint. The response type's declaration order must therefore put tasktag, tasktoken and timestamp first, in that order. That needs checking in the model that parses this response, and adjusting there alongside this change. I also need to check that the first three `uploadFile` parameters really mean tasktag, timestamp and token, and update their names if not. A test should stub `api`, run the conversion with a response holding distinct values, and assert that `uploadFile` receives tasktag, timestamp and tasktoken in exactly those positions.